When two cached rows swap the values of a unique column (for example Germany and France exchanging code2) and are re-selected, the unique-key cache loses one of them: looking up one of the swapped values no longer returns its row. Swapped unique values should stay correctly indexed.

When a column value changes, data's OnModify.update runs for the row. The one-to-one caches (OneToOneHashMap and OneToOneTreeMap) then drop the old key via remove$Old and index the new one. With a swap, the first row to update puts its new key, which is the second row's old value, and overwrites the second row's entry. When the second row updates, remove$Old removes its old key unconditionally. By then that key belongs to the first row, so the first row disappears from the cache.

The fix is to remove the old key only if it still maps to the row being updated. The maps know only the key, so I add an updating field on the table singleton and set it around the onModify.update call. It should be cleared afterwards, because it is only valid for that call. Both map classes need the same guard. The test should select Germany and France, swap code2 in the database, re-select both, and assert that code2_TO_Country_CACHED("FR") returns the same Germany instance and "DE" returns France.